Watching a rewarded video on the Tomorrow horoscope page does not unlock it: the watch-ad panel stays on the Tomorrow page. Its button reports a page other than Tomorrow to the activity, which never tells this fragment that the reward was earned. The Monthly and Yearly pages have the same problem. After a completed ad, the page the user is on should drop its watch-ad panel.

Today TomorrowFragment's watch-video click calls showRewardedAd(2), the Weekly position, and its checkRewardedAd is private, so MainActivity cannot reach it. MainActivity's callback only handles positions 2, 3 and 4. It also fetches fragments with getItem, which probably builds a new instance instead of returning the one on screen, so even a correct position would update a fragment the user never sees. I will pass 1 from Tomorrow, make checkRewardedAd public, and have MainActivity add a branch for position 1. All branches will use instantiateItem(viewPager, position), which should return the attached fragment. Monthly and Yearly also pass 2 today, so they change to 3 and 4.

In the same sweep I move to the property-style ApiClient.apiService and the nativeAdTemplate id, so this file matches the shared code. When no ad is loaded, nothing happens, and that is fine. A test should check that rewarding on the Tomorrow tab hides watchAdLayout on the visible fragment and resets isRewarded to false.